In DepthThreeViewController, update() builds the depth-three items with the node comparator and both per-item handlers written inline. The toggle's selection handler and the item's click handler are long, so the loop that adds titles, toggles and views is split across a long stretch of code. The handler bodies also cannot be reached or exercised on their own. I want the comparator and both handlers moved into named, separately callable pieces, so that update() reads as a short loop. Sorting, logging, messages and item order must behave exactly as they do now.

Today update() sorts nodeList with an inline comparator, n1.order - n2.order, so items come out in ascending order. It then loops over the nodes. For each one it attaches a selection lambda to the ImageViewToggle, which captures node and currentIndex, logs AFX_SELECTED and may close the item selector. It also attaches a click lambda to the item, which captures buttonType, node, ivt and currentIndex. After that it appends the title, the toggle and the view, and increments index and nodeSize. The bookkeeping at the end of the loop sits below roughly a hundred lines of handler code, which makes the loop hard to follow.

I want to lift each lambda body into an instance method on the controller and pass in what it used to capture. The selection handler becomes a method taking node, currentIndex and isSelected. The click handler becomes a method taking buttonType, node, ivt, currentIndex and the View. The comparator becomes a static method. Small listener classes hold those values and forward to the methods: one for the toggle, one for the click, and a singleton comparator. The methods have to stay package-visible so the helpers can reach them. The extracted method names are odd; the form is unclear but consistent with what the neighbouring controllers and adapters are getting. Keeping the bodies as methods on the controller, rather than moving the logic into the listener classes, means they keep reading and writing fields such as isContentToggleType through this without any new accessors.

The main hazard is the captured values. currentIndex counts only items actually added, and each listener must receive the value for its own iteration. Passing it to the constructor preserves that. buttonType and ivt must likewise be taken per item. The appends to ivtTitleList, ivtList and layout must stay together and after the listeners are attached, so a given index still refers to the same item in all three. The comparator keeps the same subtraction, so the ordering does not change.

A test should check that nodes with orders 3, 1, 2 appear in order 1, 2, 3. It should check that selecting or clicking the nth added item reports index n. It should also check that a CTN-TOG click still sets isContentToggleType, while a LNK or BTN click clears it and returns without flipping the toggle.